On the photo list, pulling up to load the next page changes the list's rows on a background thread while the list is on screen. The adapter can then see data it was never told about, which risks crashes or wrong rows. Loaded rows should appear only when the list refreshes on the UI thread.

Right now PhotoListLoadTask fetches the next page in doInBackground, parses it into a local list, and then clears mList for "up" and calls addAll, all on the worker thread. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list changes while the ListView may be laying out or counting rows on the main thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I could wrap the mutation in runOnUiThread, but onPostExecute already runs on the UI thread and is where the adapter is notified. So I keep the parsed page in a field of the task and move the clear and addAll there, just before notifyDataSetChanged. Fetching and parsing stay in the background.

The "up" position still clears the list before appending, as before. A test should pull up from 11 rows and check that the adapter count stays at 11 while the fetch runs and the main looper has not run. Once the looper runs, it should show 12.